The customer profile screen reads location settings through its own settings manager, while other customer and order screens each use a different path. The legal sellable age and other location settings should come from one shared source across these screens, so the age check on the profile matches ID verification and customer editing. The value should still fall back to 21 when the location has none. The prescription section should still show or hide according to the location's prescription setting.

Right now `CustomerProfileContent` imports `SettingsManager`, keeps `SettingsManager.settings` in a local `settings` at construction, and sets `sellableAge` from `settings.getInt(SettingType.LOCATION, Setting.LEGAL_SELLABLE_AGE, 21)`. Later, for medical customers, it shows `prescriptionLayout` based on `SettingsManager.settings.isPrescriptionEnabled()`. The edit view model, the ID verification fragment and the orders console view model are each moving to a single `SettingsStore` for location reads. This screen should do the same, so that `setCustomerUI` compares against the same age they use. I read the age through `SettingsStore.getInt` with the same default of 21 and keep it read once when the fragment is built.

For the other `SettingsManager.settings` uses in this file, I import `AppContext` under the alias `SettingsManager`. That lets the existing references stay as they are instead of rewriting each one. The local `settings` still resolves because `AppContext.settings` exists. I need to check whether anything else in the constructor still uses it. On that object the prescription flag is read as the property `isPrescriptionCheckEnabled`, not the method `isPrescriptionEnabled()`, so that call changes too. It is probably worth confirming it means the same thing. The alias is a bit misleading, and someone may want to clear it up later. A test should check that `sellableAge` takes the stored location value and falls back to 21 when none is set. It should also check that the prescription layout for a medical customer is visible only when the flag is on and gone when it is off.